Under Robolectric the device has no mounted external storage and no free space, so the app sees a full or missing disk. Each test that needs storage fakes its own, and the Start walkthrough gets none. Every test, and the walkthrough, should start on a device with mounted, roomy storage, as a real phone has.

Today only the tests that hit the problem work around it. ProfileJobsTest.settings marks external storage as mounted through ShadowEnvironment, and DownloadJobsTest registers StatFs stats on getFilesDir for about 1 GB free before a batch download. Any other code path that checks storage state or free space sees Robolectric's defaults, which is wrong for a phone. That includes the Start walkthrough, whose doc should be able to say the storage has room.

I'll set this up once in TestMainApplication.onCreate, before super.onCreate, because the app may check storage as it starts. I'll set the state to MEDIA_MOUNTED and register stats on "/". My understanding is that ShadowStatFs matches stats by path prefix, so "/" should cover the files dir, the external cache and any other path. That still needs a check. I'll register 1<<24 total blocks with 1<<23 free and available, which is 64 GB half free if the block size is 4 KB, as the comment says. With that in place I can remove the per-test setup and its unused imports from both tests. ProfileJobsTest.settings should still clear junk from the external cache, and DownloadJobsTest should still show the downloaded PDF. A test that wants a full disk can register a more specific path.